Two problems need fixing. Local columns are treated as matching the server's column list even when the counts differ, so a stale or partial local list is kept. Also, when an image path cannot be decoded, the upload routine fails with an uncaught exception instead of returning null.

The column check compares a local count, size, against serviceColumns.size(). It sets isExist whenever size is less than or equal to that count. As a result, a local set smaller than the server's still counts as existing, and the else branch, which probably refreshes or rebuilds the columns, never runs for that case. Requiring the two counts to be equal makes isExist mean what the comment beside it intends. I should look at how size is computed to confirm that equality is the right test there.

In the image loop, BitmapFactory.decodeFile returns null for an unreadable path. The existing comment says the exception that follows is not caught here, probably a null dereference during scaling. I prefer an explicit null check over widening the catch. On a null bitmap it sets byteArr to null and breaks, so the method returns null, and I update the comment to say so. Callers probably need checking for null handling. Tests should cover a bad path returning null, valid paths still encoding, and equal versus unequal column counts.